The user-centre fragment has fallen out of step with the libraries and screens it depends on. It still opens an old IM list activity for messages. It calls a toast method and a Glide builder method whose names no longer match what the rest of the project uses, so the file probably fails to compile. The messages entry in the grid (position 2) and the message icon should both open the user's message screen, as the other fragments now do. The "coming soon" toasts and the default avatar placeholder should keep working as before.

Right now the fragment's grid click handler has three behaviours. Positions 0 and 1 show "敬请期待" through `ToastUtil.show`. Position 2 opens `IMDisplayListActivity` when `AppDataCache.getInstance().isLogin()` is true, and otherwise starts `LoginNewActivity` with a `tag` extra. The `R.id.iv_msg` click follows the same login branch. The avatar is loaded with Glide in three places, and each chains `.d(R.mipmap.default_avatar2)` before handing the result to a `SimpleTarget` that sets `civHead` by hand in `onResourceReady`. The `.d(...)` name is unclear, but it sits where the placeholder belongs, so I read it as setting the placeholder drawable.

The neighbouring fragments (`MsgFragment`, `MsgNewFragment`, `HomeNewFragment`) are moving together. They switch from `IMDisplayListActivity` to `MyMsgActivity`, and they replace opaque calls such as `ImmersionBar.c/a/f` with the readable API. This fragment needs the same alignment, or it will point at a different message screen from the rest of the app. It would also keep calling names that probably no longer resolve. I change the import and both launch sites to `MyMsgActivity`, and I replace `.d(...)` with `.placeholder(...)` in all three Glide chains. The login check, the `tag` extra and the manual `onResourceReady` assignment stay exactly as they are.

For the toasts I use `ToastUtil.showToast("敬请期待")`. The other files move `ToastUtil` to `com.yifang.dialog` and replace `showToast` with `showLoading`, called with a context. Which `ToastUtil` this file imports, and whether a single-argument `showToast(String)` exists, still needs a check before I rely on it. If only the context-taking overload exists, I pass `getActivity()`. I could swap to Android's own `Toast`, but that would split the app's toast style, so I stay with the shared utility.

The edge cases are mostly about keeping the login gate intact on both message entry points, so that a logged-out user still lands on `LoginNewActivity` with `tag` set to true. On the Glide side, `getActivity()` can be null if the fragment is detached while the user data callback arrives. The existing code doesn't guard against that and the change doesn't alter it. I also need to confirm that `MyMsgActivity` is declared in the manifest. A test should check several things: position 2 and `iv_msg` start `MyMsgActivity` when logged in and `LoginNewActivity` with the extra when logged out, positions 0 and 1 still show the toast, and the avatar view gets `default_avatar2` before the remote image resolves.